The notification detail view model builds its two network calls, loading a notification and opening a teacher chat, with types and methods whose names say nothing: `g_2`, `a_2`, `c_2`, and calls like `.i`, `.e`, `.g` and `.b`. Reading or changing this code means guessing what each name stands for. The same pattern appears across other view models. I want this file written against the ordinary RxJava names for the single, the disposable container, the consumer and the scheduling and subscribe calls, so that it reads like normal reactive code. Its behaviour must not change.

Both request paths in this view model have the same shape. `loadNotification` returns early if it can show the notification straight away. Otherwise it asks the data manager for the notification by id, moves the work to the io scheduler, delivers on the ui scheduler, and subscribes. On success it caches and shows the notification. On failure it tells the view to close. The teacher chat path reads the user's mobile number from the stored profile and builds a `CreateChatRoomRequest`. It then runs the same io/ui scheduling and subscribe, opening the chat room on codes 1000 and 1001 and showing `request_failed` on error. The logic is fine. The trouble is that every reactive step hides behind names like `g_2`, `a_2`, `c_2`, `.i(...)`, `.e(...)`, `.g(...)` and `.b(...)`, so nothing tells a reader which scheduler hop is which.

The call sites already pin down what each piece is. `.i` takes `getSchedulerProvider().io()` and `.e` takes `ui()`, so they are `subscribeOn` and `observeOn`. `.g` takes a success callback and an error callback and returns something handed to the container, so it is `subscribe`, and the container's `.b` is `add`. The lambda type `c_2` is a `Consumer`. That gives me `Single`, `CompositeDisposable` and `Consumer` from `io.reactivex`, and I point the imports at them.

I could leave the odd names in place and add comments, or wrap them in small helpers with readable names. Comments rot, and helpers would add a layer over a library that already has the names we want. Using the RxJava types directly is the least code and matches what people expect to read. I keep the raw `Single` and `Consumer` instead of adding generic parameters, because the success and error lambdas pass an untyped `obj` into `consumeNotification`, `consumeNotificationError`, `consumeTeacherChat` and `consumeTeacherChatError`. Adding generics would probably ripple into those helpers and the data manager signatures, which is a separate job.

Behaviour has to stay exactly as it is. The early return in `loadNotification` stays untouched. Scheduling order stays subscribe on io and observe on ui. Both subscriptions still go into the view model's composite disposable, so clearing the view model still disposes in-flight requests. The handler classes `NotificationLoadedHandler`, `NotificationErrorHandler`, `TeacherChatHandler` and `TeacherChatErrorHandler` keep their bodies. I need to check that `getCompositeDisposable()` in `BaseViewModel` and the data manager methods really return the `io.reactivex` types after this. If they still return the old ones, the file will not compile, so those declarations probably need the same rename.

The same rename applies across other view models, such as the block list, choose-subgroup and teacher-more screens, along with the databinding observables and `Intrinsics`. I should go through each call site in those files and not assume it is already converted. A stray `.b(single.g(...))` would fail to compile once the types are real RxJava types.

For tests, I would run the view model with a scheduler provider that returns trampoline schedulers and a fake data manager. Four cases need pinning down. A successful notification load reaches `showNotification`, and a failing one makes the view close. A chat response with code 1000 or 1001 opens the chat room, and 1001 is passed as the flag. An error in the chat request shows `request_failed`. One more check should confirm that each subscription lands in the composite disposable, so disposing it stops the callbacks.